The openURL handler keeps its argument parsing and its log-message builders private inside the handler object. Tests cannot check them directly: how a bad or empty argument list is rejected, and exactly what each log line says (for example that the URL is redacted and the session id is included). Other handlers in the SDK are being opened up for direct testing in the same way. The openURL handler should match, with no change in behaviour.

Inside SetupUrlHandler, parseOpenUrlArgs throws "Invalid args" when the list is empty. Otherwise it reads the first element as a JsonElement and takes its primitive content as the URL string before building a Uri. The log builders are all private. They cover registration, invocation (which puts the URL through redactUrl and appends messageSessionId), no activity available, OAuth detected (which names redirectScheme), OAuth completed, OAuth failed (which carries error.message), and completion. Because they are private, the only way to exercise them is to run the whole handler with a transport and an activity. That setup is heavy, and the exact wording goes unchecked.

I could pull these helpers out into a separate utility, or mark them internal. Instead I drop private and add @JvmStatic, the same pattern I'm using in SetupDownloadFileHandler, SetupStorageHandler and SetupWalletConnectedHandler. That keeps the codebase consistent, and Java or JVM-side tests can call them as plain static methods. The bodies stay exactly as they are, so runtime behaviour does not change. The register code that calls these helpers should need no edits, though I still need to confirm that.

Tests should pin down several things. An empty list must throw "Invalid args". A JSON string primitive must parse to the matching Uri. invokedLogMessage must contain the redacted URL, not the raw one, along with the session id. oauthFailedLogMessage must embed the exception message. The remaining messages must match their fixed text.